UiAction and its nested Companion classes take a marker parameter in their extra constructors that is typed as the project-local ConstructorMarker. The rest of the codebase is moving to the Kotlin standard library's DefaultConstructorMarker. These constructors need to accept the Kotlin marker type so they match the other model classes and work with callers that pass DefaultConstructorMarker.

Right now this file imports unnamed.ConstructorMarker. UiAction and four Companion classes each have a one-argument constructor that takes it. Three of those Companions are nested deeper, and one is a public static Companion one level in. Each of those classes also has a no-arg constructor and an int constructor. Other model classes are switching their Companion marker constructors to kotlin.jvm.internal.DefaultConstructorMarker, including ScheduleOwner, AccountUser, IntRange and the GroupModeType and CloudRecordLayout enums. If this file stays on the local type, any caller that passes the Kotlin marker will not compile against it. I could add overloads that take both types, but that keeps the old type alive and muddies overload resolution when someone passes null. A straight swap of the parameter type is cleaner.

The change is to replace the import and the parameter type in all five constructors. The constructor bodies stay empty, and the no-arg and int constructors are untouched. I should still check whether anything else in the project passes unnamed.ConstructorMarker to these constructors. I should also check whether that class can go away once nothing references it. A compile of callers that invoke the marker constructor with a null DefaultConstructorMarker should be enough to confirm the change.